Fragments built on FbFragment have no shared place to set up their views once the view exists. They also have no way to be themed through a second name, "skin", that some subclasses expect. Add both hooks so that existing fragments keep working and subclasses can override either name.

Right now FbFragment has an empty applyTheme() and nothing that runs after the view is created. Any subclass that wants to wire up its views has to override onViewCreated itself. Some fragments probably call or override applySkin, which the base class does not declare. I'm adding an onViewCreated override that calls super first and then a protected, empty initViews(). That gives subclasses a single hook. Subclasses that already override onViewCreated still need a look, so that they call super, or initViews won't run for them.

For theming I'll keep applyTheme as the public entry point and make it call a new empty applySkin(). I could add applySkin as a separate method and let it stand alone. Having applyTheme delegate means a subclass that overrides only applySkin still gets themed when callers use applyTheme. A subclass that overrides applyTheme without calling super will skip applySkin, and that is intended. Tests should check that the default applyTheme reaches an overridden applySkin, and that initViews runs after super.onViewCreated.